After the home screen is recreated, for example after process death or a configuration change, the Newsfeed page's coach mark and upload list stop working. HomeFragment keeps pointing at fresh page instances that are never shown, while the visible pages are restored copies. HomeFragment should always act on the pages the user actually sees.

HomeFragment builds browseFragment and followFragment as field initialisers, and the pager adapter's getItem returns them. When the child fragment manager restores state, FragmentPagerAdapter's instantiateItem finds the existing fragment by tag and reuses it without calling getItem. The fields then hold detached instances that were never added, so anything HomeFragment does through followFragment (coach mark, upload list) targets a fragment with no view.

The fix is to override instantiateItem, call super, and assign the returned object back to the matching field: position 0 to browseFragment, any other position to followFragment. That mirrors getItem's default branch. This keeps the fields correct whether the page is new or restored. Looking pages up through findFragmentByTag would depend on the adapter's internal tag format, so I prefer this approach. Callers that use these fields before the pager instantiates items still see the unattached field instances, so their timing still needs a look. A test should recreate the fragment with saved state and check that followFragment is the added, visible page.